The screen showing another user's home page repeats the same two-line "let the user open a detail view again" reset, setting canOpenFlag and Storage.canOpenDeImg back to true, in every failure branch of its detail-loading callbacks. Its page-undo helper is also named differently from the matching helpers in the other composite screens. Because of this, a future change to how opening is re-enabled can easily miss a branch, and the code is harder to read alongside its sibling screens. The user home screen should use one consistent way of doing both things, with no change in what users see.

Right now the user home activity has a private `pageFailed()` that decrements `currentPage` when `flag` is set, `type == TYPE_FRIEND` and `currentPage > 1`. It is called from four places: the `JSONException` catch and the `onFailure` of the content request, and the same two spots in the `getMeDeData` callback. The name describes when the method runs, not what it does, which is to undo the page advance for a load that did not land. The composite fragment already calls its version of this `rollbackPage()`, and the "me" composite fragment uses `markPageFailed()`. I am renaming all of them to `rollbackPage()` so the three screens read the same. The rest of the method body stays as it is, and the calls keep their current order: `contentFlag = false` or `tenFlag = false`, then the toast, then the rollback.

The second smell is in the click handling that fetches detail data before opening a detail activity. Opening is guarded by `canOpenFlag` and the shared `Storage.canOpenDeImg`, so a second tap cannot start a second request while one is in flight. Every branch that does not reach `startActivity` has to clear both flags. There are several of these: a non-success response with the "请求数据失败！" toast, a bad return code routed through `ReturnCodeToast`, a "解析失败！" parse failure, and the network `onFailure` ("获取数据失败！" in one request, "请求失败！" in the other). Each repeats the same pair of assignments. If someone ever adds a third flag, or forgets one of the two, that screen can end up refusing to open anything. I am pulling the pair into a small private `allowOpen()`.

I considered resetting the flags in one shared place, such as a wrapper callback or a finally-style block. I rejected it because the success path must not re-enable opening while the new activity is launching. Where the flags get cleared after returning from that activity is handled elsewhere, and it still needs a look before anyone reorganizes this further. A named helper called only from the non-success branches keeps the current behavior exactly. The toast still comes before the reset in this file. The other fragments do it the other way round, and that order does not matter because both run on the same callback thread.

The same cleanup goes into the sibling screens. The "me" composite fragment gets the rename and `allowOpen()` in its failure branches. The composite fragment already has `rollbackPage()` and now also gets `allowOpen()`. The calendar fragment gets a similar extraction: it repeats its four-way clear of `adapter`, `detailAdapter`, `datasOfMonth` and `datasOfYear` in `onPause` and in two response branches, and that block moves into `clearLists()`.

Nothing is meant to behave differently, so tests should pin down what exists today. For each non-success branch of both detail requests (bad response, bad code, parse error, network failure), both `canOpenFlag` and `Storage.canOpenDeImg` end up true. On success, neither is touched before `startActivity`. For paging, a failed or unparsable friend-list load with `flag` set and `currentPage` above 1 lowers the page by one. With `currentPage` at 1, or for a type other than `TYPE_FRIEND`, the page stays where it is.